The list adapter that renders chat-style items has some confusing code. Its variable and method names say the wrong thing about what they hold. A local that holds the display name of a file attachment is called "fileSize". The helper that formats a voice message's length in seconds is called "GetVideoSize". A decoded thumbnail bitmap has the unclear name "mapi". The view-reset block also sets the same fields twice. Nothing renders wrongly, but the misleading names invite mistakes for the next person who touches this adapter. Please tidy it so the names match the values and the reset is done once.

In getView, the adapter first resets the holder and then switches on the item type. The reset block clears holder.title and hides holder.thb_photo. A few lines later it does both of these again. The repeats do nothing, because the earlier calls already set those exact values. In case "7" (a file attachment), the name is cut to 18 characters plus "..." when it is longer than 18. It is stored in a local called fileSize and put into holder.title, while the actual size goes into holder.attribute through GetFileSize. In case "1" (voice), getSize() is passed to GetVideoSize. That method's own doc comment says it parses a duration in seconds and truncates it to one unit: seconds, minutes or hours. The video branch decodes the base64 content photo into a Bitmap named mapi.

The trouble is only naming and redundancy. fileSize sits right next to a real size, so it reads as if the size were going into the title. GetVideoSize is called for voice, and it formats a duration, not a size. I'll rename the local to fileName, the method to GetDuration, and mapi to bitmap. I'll also drop the repeated thb_photo hide and title clear. I could push further and also rename the getSize() accessor, which clearly carries a duration for voice items. But that lives in the data model and probably affects other code, so I'll leave it. The existing comment already explains the overload.

Behaviour has to stay exactly the same. The truncation threshold, the "..." suffix, the fallback to 0 on a parse failure, and which views are shown or hidden all stay untouched. Only identifiers change, plus two statements that had no effect. GetVideoSize is private, so the rename only needs the single call site in case "1" updated. It is worth a quick search to make sure nothing else in the class calls it. The Bitmap rename is scoped inside the null check and shadows nothing.

A test, if anyone adds one, should pin down the current output so that this tidy-up can be seen to change nothing. A 25-character file name should show as its first 18 characters plus "...". Durations of 59, 90 and 7200 should give "59秒", "1分钟" and "2小时". A non-numeric duration should behave like 0. And a recycled view should come back with the title empty and thb_photo hidden before the type-specific code runs.